The restart helper that relaunches Tomcat assumes the web app lives at a hard-coded "webapps/tfn" path under Tomcat home. On Windows it runs from a jar called tfnrestart.jar, and elsewhere from tfntp_s-3.0.00.jar. It also names RestartService classes from old package layouts. In the current deployment none of these exist, so the restart process either fails to start or cannot find its class. Restart should work wherever the app is actually deployed, and launch the RestartService that ships with it.

Today RestartServiceStarter builds jarpath as tomcatHome plus "/webapps/tfn/WEB-INF/lib" and uses that directory as the working directory for the launched process. The Windows batch file runs "java -cp tfnrestart.jar com.callebex.tfnserver.admin.restartserver.RestartService". The other branch runs "java -cp tfntp_s-3.0.00.jar com.callebex.npserver.server.sysproc.RestartService". The class is now com.callebex.tpexp.tpserver.restartserver.RestartService, and the app directory name is not fixed. Those jar names probably no longer exist, so both branches break.

I will take the lib directory from CurrentappHelper.getLibrarydir(), which derives it from where the code runs. I'll mkdirs it, because outside a container it may be missing and the process still needs a working directory. Rather than guess another jar filename that can drift with version numbers, I'll get the classpath from RestartService's own code source via getProtectionDomain().getCodeSource().getLocation(). That resolves to either the classes directory or the jar, whichever holds it. Converting through toURI avoids encoded spaces in the path. If that lookup throws, I log it and return, because there is no point in writing a script that cannot run.

One remaining concern is a classpath with spaces: it isn't quoted in the command line, so that still needs a look. A test should check that both the Windows batch line and the Unix command name the new package and a classpath entry that actually contains RestartService.